On the settings screen, the lowest rows, such as Help, cannot be reached reliably by scrolling. A user who swipes up should be able to bring them fully into view and tap them, and tapping Help should open the remote help page. We need this fixed, and we need a test that protects it, because otherwise the help page is out of reach on shorter screens.

Today the settings tests only cover the main style choice: the chosen style is kept and decides which home the app opens. Nothing checks that the bottom of the settings list is reachable. I want a test that starts SettingsActivity, finds the Item_Help row, and asks it onto the screen with requestRectangleOnScreen over its full bounds, standing in for the user's swipe up. It then advances time a little through the shared TestSupport helper so any scroll settles, and asserts that getGlobalVisibleRect reports the row as visible. Checking that the row is actually visible is stronger than checking that it exists, because a row can exist in the layout and still be clipped. The test then clicks the row and asserts that the next started intent targets RemoteWebPageActivity.

The rect is relative to the view itself, so it stays correct wherever the row sits. If the container does not scroll, the visibility check should probably fail on a small test screen; whether the layout needs a scrolling parent still needs a look. The class comment should be widened to cover this, and the imports for Rect, View and RemoteWebPageActivity need adding.